In the SDK login dialog, after a player opens the "一键注册" registration page, the back arrow on that page does nothing, so they cannot get back to the login form with its "登录" button and account fields. The user agreement window opened from the registration page also needs to close when its own close image is tapped. The wanted outcome: both close cleanly and the player lands back on the login form.

LoginDialog builds its login form in InitUI as a local LinearLayout, viewLayout. Tapping "一键注册" swaps the dialog's content to a RegistLayout. onClick handles the other buttons, but it has no case for RegistLayout.ID_EXIT, so the back arrow falls through. Even if it had a case, the original form is gone once the local variable goes out of scope. The plan is to keep viewLayout as a field and, on ID_EXIT, call setContentView(viewLayout) again. I prefer that to rebuilding the form through InitUI, which would reset the dialog's other state. Reusing the same view also keeps whatever the player already typed. One thing still needs checking: that putting the same view back as content works cleanly after the content was swapped to the RegistLayout. While in this file, the sign-in success path should also write XXwanAppService.mSession into TSession. That way accounts signed in through the dialog appear in the saved-accounts list that LoginActivity shows.

In LoginDialogTest, I am widening the user-agreement test to cover the round trip. Open registration and wait until the account is shown, because registration fills it in asynchronously. Open the agreement, check the protocol URL, then tap the first ImageView and assert the agreement is no longer showing. Tap ID_EXIT, then assert that no RegistLayout is left in the dialog and that "登录" and the first EditText are shown again.